On the "my visitors" screen, pulling down to refresh does not reload the list. It behaves like pulling up and appends the next page, so the newest visitors never show up. The loading overlay is also hidden as soon as the screen opens, before the first request returns. If loading more fails, the page counter still moves forward, so the next attempt skips a page. Pull-down should reload from the first page, the spinner should stay up until a response arrives, and a failed page should be retried.

At present both pull gestures run GetDataTask, which waits a second and then calls update(true). So pulling down appends just as pulling up does. The fix for the gesture is to have onPullDownToRefresh call update(false) directly. That path already sets mPage back to 0, and the wait in GetDataTask adds nothing to a reload. A full reload should also reset mHasMore to true. Otherwise a list that once reached its end would stay blocked from paging even after a fresh load. I still need to check where mHasMore is read, but resetting it is cheap either way.

The overlay problem has a clear cause. progress_container is hidden right after update(false) in the setup code, and the network call is asynchronous, so the spinner is gone almost at once. I'll hide it in both onResponse and onError instead. That way it stays visible until the first result or failure comes back. Hiding an already hidden view on later loads does no harm.

For failures, an append probably bumps mPage before sending the request. In onError I'll decrement mPage only when more is true, so the same page is requested again. A reload already starts from 0 and needs no rollback. A test should check three things: pull-down requests page 0 and replaces the list, the overlay stays up until a callback fires, and a failed append followed by a retry asks for the same page number.